When the find-contact dialog opens with a single search type, the private contact list or the phone address book, it still behaves like a global search. The selection is read from the spinner, whose position 0 always reads as global. The dialog should follow the requested search type. Showing the dialog again while it is already displayed should also not fail or duplicate it.

Right now isGlobalSearch returns true whenever searchTypeSpinner is at position 0. isPhoneAddressBookSearch returns true only at position 2. The comment says positions follow the SEARCH_ON_ALL_LISTS order: global, local, phone book. With a single entry, though, position 0 is whatever that one entry is. So a private-list or phone-book-only dialog reports a global search, and a phone-book-only one never reports a phone-book search. I'll check searchType first. SEARCH_ON_PRIVATE_LIST and SEARCH_ON_PHONE_ADDRESS_BOOK make isGlobalSearch false, and SEARCH_ON_PHONE_ADDRESS_BOOK makes isPhoneAddressBookSearch true. All other cases fall back to the spinner position, so the all-lists behaviour stays the same. This beats rebuilding the spinner to always hold three entries, because the single-entry layout is probably intentional in the UI.

In the static show path the dialog may be a retained instance that is already added. Calling show on it again will probably throw, so I'll guard the call with isAdded. Tests should cover both query methods for each searchType at position 0, the all-lists order, and calling show twice.